When the beauty editor returns an edited image, the result is loaded with MediaStore.Images.Media.getBitmap, which is deprecated. The result should be read directly from the returned Uri's content, so that loading does not depend on that deprecated API, and the returned image's path should still feed into later edits.

In the result handling, the code takes intent.getData() and, when it is non-null, loads the bitmap through MediaStore.Images.Media.getBitmap on the content resolver. It then stores data.getPath() in imagePath, so later editors build on the previous edit. Everything runs inside a try, so a null intent or a failed load is swallowed and bitmap stays null. The deprecated helper is the only problem. Its replacement, BitmapFactory.decodeStream over getContentResolver().openInputStream(data), needs no API level check. ImageDecoder would need one.

decodeStream returns null on undecodable data rather than throwing, so bitmap can still be null afterwards. Code downstream probably already copes with a null bitmap, but that needs a look. openInputStream can throw FileNotFoundException, and the existing catch handles that. The stream is not closed, so I should probably wrap it in try-with-resources. A test should confirm that a valid returned Uri produces a bitmap and sets imagePath, and that a null intent leaves bitmap null.